Every test helper that needs a logged-in demo retailer drives the login screen itself, with the same user id, password, button tap and wait copied into each one. Home, recharge, push, settlement, DMT, micro ATM and sprint helpers all repeat it. I want one shared way to log in, so the credentials and steps live in a single place.

HomeScreens.loginToHome builds a LoginActivity with Robolectric, types 9876543210 and retail@123 into input_userid and input_password, clicks btn_login, and waits through TestBackend.waitFor until the shadow has a started activity. It then takes that intent and starts CustomActivity with it. The other helpers repeat the same sequence. Some consume the started intent, some leave it in place, and the DMT, micro ATM and sprint helpers use their own type() helper instead of casting to TextView. If the demo credentials or the login flow change, every copy has to be edited. TestBackend already owns waitFor and the server setup, so it is the natural home for a static login that returns the intent of the screen the login opens.

Returning the intent lets HomeScreens keep using it to build CustomActivity. Callers that don't need it can ignore the return value. Those that used to leave the intent unconsumed will now have it consumed. That should be harmless, but it is worth checking that none of them later peeks at it. After moving the code, I remove the imports that go unused here: shadowOf, TextView and LoginActivity. TestBackend gains Intent, TextView, LoginActivity and Robolectric. The existing tests should still pass unchanged and give the check: the home screen still loads its banners and last ten.